In the print bill editor, switching between the element selection panel and the custom edit panel is an instant, jarring swap. This happens when a tag is tapped, when the preview changes, and when an edit is saved. We want the two panels to cross-fade so the switch reads as one transition. At the same time, the left and right dialog click listeners are being moved to a shared callback name across the app, and this fragment's confirm dialog must follow. After the change, the fragment should build and behave as before: cancel closes the dialog, and "继续添加" closes it and adds the label.

Today the fragment switches panels in three places. In the first tag-click branch, when `mEditMode` is false, it hides `mPrintBillCustomEditView`, shows `mPrintBillElementSelectView` and sets `mEditMode` to true. In the branch for an editable tag, when `mEditMode` is true, it does the reverse and sets the flag to false. `onSaveRequested` repeats the first swap and then refreshes the option groups. Every swap goes through `ViewSwitchUtils.hide`/`show`, which makes the switch abrupt. The flag's meaning is inverted from its name: true means the selector is showing. I'll leave that as it is and only change how the views appear and disappear.

I'll route all three sites through one fade helper with `fadeOut`/`fadeIn`, keeping the existing hide-then-show order. I won't inline `ViewPropertyAnimator` calls at each site. That keeps the three sites symmetric, and any later tuning of duration or end visibility happens in one place. The `mEditMode` guards at the two tag-click sites already stop repeated calls while a panel is already in the right state, but `onSaveRequested` swaps without such a guard. The risk is rapid toggling: a fade-out could still be running when the same view is asked to fade in. The helper probably needs to cancel any running animation and reset alpha, so a view never ends up visible at alpha 0 or hidden mid-fade. I still need to check that. I also want to confirm that the fading-in view is made visible at the start of its animation. The tag-click path posts a reset that expects the new preview to be laid out, and a panel left GONE until the fade ends could affect that.

The dialog in this fragment uses anonymous `LeftClickListener` and `RightClickListener` that override `onLeftClick`/`onRightClick`. Other dialogs, including `DeccaPayOrderListDialog`, `EnvSyncDialog` and `PosDialogManager`, are moving to a single `onClick(Dialog)`, so the interfaces probably now declare that name. These overrides must be renamed with the same bodies: cancel only dismisses, and confirm dismisses, calls `pll.toggleLabel(tv)` and then `mPresenter.updateElementVisibility(bce)`. Every other implementer in the project needs the same rename, and any remaining callers of `ViewSwitchUtils` still need a look.

Tests should check the end state after each switch. The hidden panel should no longer be visible, and the shown panel should be visible at full alpha. `mEditMode` should flip once. Two quick switches in a row should still leave exactly one panel visible. For the dialog, the left button should only dismiss. The right button should dismiss, toggle the label and update element visibility, in that order.